The calling module keeps no shared, static record of whether call logging is on or of which outgoing call option the user picked for dual persona. Call-placing code needs to read both without holding a controller reference, and it must be able to tell when no call option has been chosen yet.

ConnectionState today is a set of static helpers. They answer whether VoIP mode is enabled, reading the UCConfiguration from CallController.getInstance(), and whether the current network may carry VoIP, meaning it is not TYPE_MOBILE or VoIP over cellular is allowed. It stores no state of its own. The controller is growing into a fuller ICallController with licences, a delegate and call placement. Code that places or logs calls also needs two small session values: whether logging is enabled, and the dual-persona call option. I'll keep both as static fields next to the existing connection checks, with plain setters and getters. That way readers don't go through getInstance() or have to wait for configuration.

The call option is an int. I'll start it at -1 so "not set yet" is distinguishable from any real option, and callers must check for that value. The logging flag defaults to false. CallController also gains its own loggingEnabled field. Whoever sets the flag probably needs to feed ConnectionState too, so the two values don't drift apart; I still need to check that. Tests should pin down that getCallOption returns -1 before any set, that set/get round-trip for both fields, and that the static state resets between tests.